The city-tab tests in CityJobTest are weak and sometimes fragile. The city-choosing test pokes views and list items directly: it clicks the header button with performClick and clicks search result 0 without a real row, and it never checks that the row is visible or that it says 广州. It also resets the server in the middle of the test and never confirms that the shop list actually changes to the new city's shops. The browse test waits on a raw request path instead of what the user sees. I want both tests to act and check like a real user would.

Right now chooseMyCity opens the city tab and calls performClick on custom_left_view inside fragment 1 right away, without waiting for the tab to finish loading. It then follows to CityChooseActivity with an explicit 3000 timeout and types 广州. After that it calls performItemClick(null, 0, 0) on search_content_list_sll, which fires the listener whether or not any row exists or is on screen. Then it checks the result extra, calls resetServer, feeds the result back to main, and waits for the request and for the text 广州市. None of this proves the shop list changed. The browse test also waits on "/api/CITY_SHOP_LIST" before waiting for the shop name, and the request wait tells us nothing the text wait doesn't.

I want to drive through the helpers the driver offers. app.tap on the header view probably checks that the view is reachable, where performClick does not. Before that I wait for 老街茶餐厅 so the tab is settled. followTo can use its default timeout. For the list, I wait until found is shown and has at least one child, take child 0, assert it is reachable, and assert its collected texts (via AppDriver.texts) contain 广州, putting the texts in the failure message. Then I fire performItemClick with the real row and getItemIdAtPosition(0).

After the click the chooser should be finishing. I also check that directly instead of only reading the result intent. The resetServer call goes away, probably because it wiped whatever the fake server serves for the follow-up request. Once the result is delivered, the test should pin down that the request carries "City":"广州市", that 广州市 shows, that a Guangzhou shop (羊城早茶楼) appears, and that the old 老街茶餐厅 is gone. I need to check that the fake server actually returns 羊城早茶楼 for that city. The new code uses assertFalse and assertTrue, so those static imports need a look too.